Several methods in HomeFragment use local variable names that say nothing about what they hold, such as inflate, aBoolean, toJson, s, por, qmu, ping and toSendSS. In the "1007" branch the names smsInput and toSendSS do not fit how the values are used: the typed text is passed in the slot other branches fill with phoneNo. This makes the dialog and URL-update code hard to read and review. Please give these locals names that describe their contents, and keep the nearby comments in step with them. The app's behaviour must not change at all.

The fragment builds several dialogs and sends user-entered links to the server. The logic is fine, but many locals have placeholder names. In showSurplusAppDialog and showCardDialog the inflated layout is called inflate. In the showAll handling the flag read from SpUtils under the key "isShowAll" is called aBoolean. In syncAppOrder the Gson output is toJson. In the card editor the joined semicolon string is s. In the per-app switches the link values are por, qmu and ping. Each of these makes the reader work out what the variable holds.

The "1007" branch is the one where a name is misleading, not just vague. The trimmed text from etContent becomes smsInput, and LinkOpener.firstNonEmpty of that text and message becomes toSendSS. smsInput then goes into the fourth argument of updateAppUrl, the position where the other branches pass phoneNo. So I read the typed text as a phone number, and I plan to call the two values phoneInput and phoneNumber. This is only a rename. The call keeps the same arguments in the same order.

For the other names I use the most direct description: contentView for the inflated layouts, isShowAll to match its preference key, json for the serialized order, cardText for the joined card fields, profile for the "1012" link, qqmusic for the "1013" link, and pingduoduo for the "1015" value. I keep the renames local. I am not pulling shared helpers out of the switch cases or changing any log tag strings, because that would widen a review that should stay trivially behaviour-neutral. The log message prefixes like "initSwapPosition: " and "startQQmusic: " stay exactly as they are.

Scope needs care. In Java, locals declared in different case labels of one switch share the switch block. So profile, qqmusic, phoneNumber and phoneInput must not already exist elsewhere in the same switch, or compilation breaks. The names also could shadow a field. BaseFragment or this class might have a field called contentView, json or isShowAll. That would still compile but would be confusing, so I need to check the field declarations before settling on these names. The "1012" name appears in two different methods, so those two profile locals do not clash with each other.

Comments count too. The note in showCardDialog says views are looked up on the dialog rather than on inflate, so it has to say contentView now, or it will point at a variable that no longer exists. The example comment above the card string ("A;;C;;;;") describes the format, not the variable, so it stays. The line that converts a QQ Music link by extracting the URL and adding "https://" when "http" is missing keeps its exact control flow, with only the identifier changed.

There is no new behaviour to test. The important check is that the project compiles and that nothing depends on the old names. Existing or added tests should still confirm a few things. The card dialog must store and send the seven-field semicolon string unchanged. The "1012" branch must still reject links without http:// or https://, ignoring case. The "1013" branch must still reject links that do not contain its c.y.qq.com prefix. And "1007" must still pass the typed text as the fourth updateAppUrl argument, using the message value as the URL when nothing is typed.